Trip search history is incomplete. Some searches that return trips never appear in the recent-trips list, and whether one is saved seems to depend on what kind of result comes back. It appears to hinge on whether the first result has live vehicle data or is schedule-only. Every search that finds trips should be saved once, for the source/destination pair, with the current source coordinates. Repeating a search should refresh the existing entry rather than add a duplicate. Users rely on history to re-run common trips, so missing entries make it unreliable.

In the success listener of `TripPlanner_BusstopList`, once the result array has at least one row, the code builds `busnumbersList` and logs its first element. It then decides from that first row alone whether the list is live or schedule-only: a vehicle number of "NULL" switches to the static adapter and hides the map. The history step comes after that point. It checks `historytripdb.getTrip` for the source/destination pair, deletes the pair if present, then calls `insertTrip` with `manager.getSourceLatitude()` and `manager.getSourceLongitude()`. But it sits inside a nested block below the adapter and click-listener setup, so it runs only on one path through that live-or-static decision. Searches that take the other path are never written. That contradicts the comment, which says every completed search is recorded, just as the no-trip case and the error listener already do.

I will not copy the block into the other branch, because two copies would drift apart. I will move the single delete-then-insert step up to just after the `busnumbersList.get(0)` log, before the "NULL" check. It then runs once for every non-empty result, whichever adapter is chosen. The no-trip branch and the error listener keep their own recording, so every outcome still writes one row. Recording now happens before the adapter and map work. If that later setup throws, the search is probably still saved, which fits "completed search".

Because each save deletes then inserts, repeated searches still leave one row per pair, with fresh coordinates. The history list adapter's delete path also needs attention. After removing a row from `mainList`, it should have the trip planner fragment reload its history from the database, so the remaining rows stay matched to their routes. That is a separate but related fix.

A test should run a successful search whose first row has a real vehicle number, and another whose first row has "NULL". Each should leave exactly one history entry for the pair. Running the same pair twice should still give one entry, with the latest source coordinates. The no-trip and error paths should keep recording as before.